The transducer (probe) screen has tabs for cutting, sabot geometry and reference frame, but no way to leave it or keep what was entered. The specimen screen has a validate button and is getting a save button, and the scanner screen is getting both as well. The transducer screen lacks both: a button to go back to the summary, and a button to save the transducer to the library. Add them in the same style as on the other equipment screens, so that all three screens behave the same way.

Today UiSonde builds a BorderLayout panel with only the tab pane in the center. That pane holds UiDecoupage, UiSabotGeometrie and UiRepere, and doShow refreshes each of them. Nothing sits in the south region, so the user cannot validate the transducer and return to the summary, and cannot store it in the library. Meanwhile the summary's Load buttons are getting a library chooser that works with specimens, transducers and scanners, so the transducer needs a way to be saved, not only loaded.

I follow the pattern being put into UiPiece. A non-opaque panel from UiPanelFactoryUtils goes in the south region, with the save button first and the validate button second. Each button is a lazily created JShapedButton: the validate button comes from createValidImpactButton with the generic OK label, and the save button from createImpactButtonIcon with "save.png". I could have placed the buttons inside one of the tabs, but then they would apply to a single tab rather than to the whole transducer, and the three equipment screens would no longer match.

The view exposes getBtnSave and getBtnValider. The presenter for this screen still needs a look, so that it wires validate to going back to the summary and save to writing the transducer with the library's TRANSDUCER mode. If a presenter touches the buttons before initIHM runs, the lazy getters still return the same instances. A test should check that both getters always return the same button, and that both buttons sit in the south region in the order save, then validate.